The todo-detail type annotation's @IntDef lists its constants by bare name, even though they are declared inside the annotation class itself. Those names do not resolve at the annotation site, so the value checking does not work as intended. The constants should be referenced so they resolve.

The TodoDetailType annotation carries @IntDef(APPROVAL, DESTROY_HOLIDAY, APPLY_HOLIDAY, ACTIVITY, PERFORMANCE_COMPLAIN, PERFORMANCE_REPORTED, RESULTS). The constants behind those names are probably declared in a companion object inside TodoDetailType. Annotations on a class are resolved outside the class body. From that position, companion members are not in scope by bare name. The probable result is unresolved references, or a @IntDef that does not constrain callers the way it should.

The simplest fix is to qualify each entry as TodoDetailType.APPROVAL and so on. This keeps the constants where they are. The alternative of moving them to top level would scatter them and could clash with the same names used elsewhere. APPROVAL, for example, also appears in TodoTypeState and FlowTypeStatus, so qualification also avoids picking up the wrong APPROVAL through an import. I am applying the same qualification to TodoTypeState, ApproveStatus and FlowTypeStatus. The new QrCodeViewStatus annotation follows the same pattern. A check worth having is that the module compiles and that lint flags a bare literal passed where a TodoDetailType is expected.